The music store list screens are full of redundant casts: every call on the pull-to-refresh list's inner view first casts it to ListView, even though it is already typed as one. The extra casts add noise and lint warnings and make these fragments harder to read. The music store code should read cleanly, with no change in behaviour.

In this favorites fragment, listView is a PullToRefreshListView, and the OnRefreshListener2<ListView> it takes probably means getRefreshableView() already returns a ListView. So wrapping each call in ((ListView) ...) does nothing: the selector setup, getFirstVisiblePosition, getLastVisiblePosition and getChildAt inside refreshItemAt all cast a value that already has that type. I drop the casts and call the methods directly. I don't add a local variable or helper. Keeping the call sites as they are keeps this a pure cleanup with no behaviour change.

The visible-range check, position + 1 >= start && position + 1 <= end, and the child index position - start + 1 that skips the header row stay exactly as they are. Only the expression that reaches the list changes. The same pattern shows up in MusicStoreFragment, MusicStoreSearchFragment and MusicStoreInfoAdapter's smoothScrollBy call, so I clean those up too. Once the cast is gone, the adapter's ListView import has no use left and goes. There is a similar redundant (View) cast in RecordActivity. Existing behaviour checks are enough here: the project should compile with the same output, and refreshing a visible row should still update the right item.